The sound and value game screens keep casting every entry of `sheetData.data` to `TemplateItemModel` before reading its title, word, name or image. The casts clutter the code that speaks each word and builds the result JSON. A wrongly typed entry also surfaces only at run time, and in some places the error is silently swallowed by an empty catch. The sheet items should be read directly as template items, with the compiler checking the type. What each screen speaks, shows and records must stay exactly as it is today.

Today `SoundPlayActivity` reads every sheet item through an explicit cast, `sheetData.data[index] as TemplateItemModel`. It does this when it sets the sound character on start, on advance and on restart. It does it again when it picks the word to speak with `Speech`: the title, or `alphabetWord` when the title is null or empty. It does it once more for each entry when it builds the JSON for `alphabetName`, `alphabetWord` and `alphabetImage`. `ValuePlayActivity` repeats the same pattern when it builds its answer objects. The casts exist only because the element type of `data` is not known to the compiler as `TemplateItemModel`. The cause is in the data model, not in the activities.

I want the element type of `sheetData.data` to be `TemplateItemModel`, so that indexing gives a typed item and every cast can go. That probably means changing the declaration of the sheet model's `data` field, and I still need to check that field and whatever fills it. A JSON parser, an adapter or a mapper might still produce a looser type. I could keep the casts, or add a helper that does the cast in one place. Both leave the unchecked conversion in place and only move it around. Fixing the type at its source lets the compiler catch a mismatch where the list is built, rather than at each read.

The behaviour has to stay the same. The title-or-`alphabetWord` fallback keeps its `isNullOrEmpty` check in both activities. The JSON keys and the answer codes (1 not answered, 2 wrong, 3 right) do not change. The `try/catch` blocks around `setSoundCharacter` stay. Once the type is right, a `ClassCastException` can no longer happen there, but other failures inside that call are still caught. Nullability needs a look too. If `data` can hold null elements, direct property access will no longer compile. I would rather find that out now than hide it behind a cast.

Other users of `sheetData.data` elsewhere in the project probably have the same casts. Those casts become redundant, and the compiler will warn about them, so the warnings are worth sweeping. A test should pin down that a sheet whose item has an empty title speaks and records `alphabetWord`, while an item with a title uses the title. It should also check that the result JSON carries the item's `alphabetName` and `alphabetImage` unchanged.